The upload callback in the print-file chooser names its status-code parameter `statusCode1` in every handler method, which reads like a leftover and makes the code harder to follow. The local file scan has the same problem with a loop variable called `temp`. Rename these so the code reads naturally. Behaviour must not change: upload success and failure handling and the file scan should work exactly as they do now.

Inside the anonymous `JsonResponseHandler` passed to `PrintFileUtils.uploadFile`, `onSuccess`, `onFailed`, `onJsonSuccess` and `onJsonFailed` all take a parameter called `statusCode1`. The suffix is unclear. Probably it was added to avoid clashing with an outer `statusCode` from the enclosing callback, because the comment about "a nonzero data answer" suggests this handler sits inside an earlier response handler. So renaming to `statusCode` shadows that outer name. That compiles, since lambda-free anonymous class parameters may shadow, and `onJsonSuccess` and `onJsonFailed` never use the status code, while `onSuccess` and `onFailed` only pass it on to them. Those two only dismiss the progress dialog, show a toast and, on success, touch `fileListAdapter`. I still need to check that nothing inside these bodies meant to read an outer `statusCode`, because after the rename it would silently bind to the inner one.

The scan in `LocalFileActivity` gets the same treatment: `temp` becomes `file`. I need to confirm no field or enclosing variable named `file` is referenced in that loop. Only the parameter `directory` and the array `files` are nearby, so the recursion, the extension-to-type mapping and the size filter keep their logic. No new test is needed beyond confirming that the build passes and that upload and scan behave as before.